The point properties window serializes its combo-box refills by locking the whole window object for the entire `update` call. Both the event thread and the point validator's thread call it. Any other code that synchronizes on the window instance can therefore block or be blocked by this refresh. The lock is also held longer than needed, including while reading lists from the DialogCore. I want only the type and position refills to run one at a time, through a lock that nothing outside the window can take. The behaviour of the refills and the item-event suppression must stay as it is.

Today `update` is declared `synchronized`, so it takes the monitor of the `PointPropertiesWindow` itself, which is a `JFrame`. While holding that monitor it reads `isSinglePointSelected`, `getAvailableTypes` and `getAvailablePositions` from `dc`. It then refills `cbxType` and `cbxPosition` with `ignoreTypeChange` and `ignorePositionChange` raised, and finally enables or disables the controls. The real need for mutual exclusion is narrow. The two refills fire item events, and the flags keep those events from being written back as a type or position change. If two threads interleave, one thread can clear a flag while the other is still firing events. That is the only part that has to be exclusive.

The trouble with locking `this` is that the monitor is public. Any code holding a reference to the window can synchronize on it, and I can't vouch for every such place in the project, so that still needs a look. Holding it across the DialogCore calls also widens the window for lock-ordering problems if the validator thread holds some DialogCore-side lock and then needs the window. I'll use a private final lock object owned by the window and guard only the two refill blocks with it. The three DialogCore reads move in front of the lock, and the enable/disable section after it stays outside. The code itself only asks that one refill run at a time, and the method-level `synchronized` doesn't fix the exposure.

Inside the guarded block the logic stays the same. The type refill keeps its try/catch around `setSelectedItem`, so the type flag is still reset if that call throws. The position refill still has no such guard, exactly as now. `dc.getSelectedPointType()` and `dc.getSelectedPointPosition()` are still called under the lock. That is acceptable because they are simple reads. One consequence is that `selected` and the lists are now read before the lock is taken. A call that waits on the lock refills from the values it read before waiting. The enable/disable step likewise runs unguarded on each call's own `selected` value.

No other file needs to change, since the method signature and the `Observer` contract are the same. A test should drive `update` from two threads against a DialogCore stub. It should check that no type or position change reaches the DialogCore during refills and that both flags end up false. A further check is that a thread holding the window's own monitor no longer prevents `update` from completing.